Two tests in MirrorFragmentTest each repeat the same sequence by hand: tap the toolbar's done button, poll until the activity's current bitmap is no longer the original photo, then assert that it changed. Because the copies are identical, any change to the wait or the check has to be made twice and they can drift apart. The tests should share one version of this step, with each test's assertions and behaviour staying the same.

Both tests end with the same block. It clicks R.id.main_toolbar_done, loops up to 100 times while activity.getCurrentBitmap() is still the original photo, sleeping 20 ms and calling idle() each pass, and then asserts assertNotSame(photo, ...). The first test then reads getCurrentBitmap() and checks its width and height against AppSettings' output size. The second test goes on to assert that the editor_fragment_container holds no fragment. Only the part after the wait differs.

I'll move the tap-and-wait into a private static helper that takes the activity, the root ViewGroup and the original photo. It does the polling, asserts the bitmap changed, and returns the new bitmap. Returning the bitmap lets the first test keep its size checks without fetching the bitmap again. The second test ignores the return value and keeps its fragment-container assertion. The helper declares throws Exception because of Thread.sleep, so the test methods probably already allow that. The loop bound, the sleep time and the assertion stay exactly as they are, so the tests still fail in the same place if the editor never replaces the bitmap. No production code changes.